The Visa recurring-payment drawer reports a misspelled SPM id when the user taps enable: it sends "ENABLE_EOMMS_DRAWER", while the cancel action uses "CANCEL_ECOMMS_DRAWER". Enable clicks should carry the correctly spelled "ENABLE_ECOMMS_DRAWER" so analytics can match and count them.

In VisaEnableRecurringPaymentBottomDialogTracker, the click tracker builds the SPM id by appending a suffix to the fixed prefix "TNGAPP.VISA.VISACARD_ECOMMS_TOGGLE_DRAWER.". The suffix depends on isEnable. The cancel branch gives "CANCEL_ECOMMS_DRAWER", and the comment above it uses that same spelling as its example. The enable branch has a typo and gives "ENABLE_EOMMS_DRAWER", with the C missing. So enable taps are probably recorded under a key that no dashboard expects.

The fix is to correct that one literal in the enable branch. I will leave the string concatenation and the if-expression as they are, because reworking how the id is built is not what this task needs. It is still worth checking whether any reporting config or existing test asserts the misspelled id, since those would need the same update. A test should call the tracker with isEnable true and false and check the exact full id in each case.